Several activities use terse, meaningless local variable names: a bundle called `bud`, a gender code called `la`, an image path called `pa`. These make the click and selection handlers harder to read and review. Rename them to descriptive names without changing any behaviour.

In SubscribeListActivity's click handler, when `goodsBean.get_id()` is non-empty, a Bundle named `bud` is built with "goods_id" and "type" set to 1 and passed to `ActivityStack.startPageWithBundle` to open HelpPovertyMallDetailsActivity. The name `bud` says nothing. I will call it `bundle`. The same cleanup covers BaseDataActivity, where `la` holds the sex code put into `updateParams` and `pa` holds the first selected image path passed to `ImageUtils.cropImage`. Those become `sex` and `selectedPath`.

This is a rename of locals only. The keys, values, control flow and target classes all stay the same, so I am not restructuring or extracting helpers here. The new names have to stay clear of existing fields or locals in the enclosing scopes so nothing is shadowed. `bundle` and `sex` probably need a quick check. The change adds no new behaviour, so no test is needed, but the app should still compile and the detail page should still open with the same extras.